The phase-sale screens build their ConstraintLayout content on the library's internal composition-source tracking: each content class takes a Ref of CompositionSource and flips it from Unknown to Content on first composition. These pieces are not part of the supported ConstraintLayout API and stop the module from building against the current library. The content classes should compile and behave as before without them.

In PhaseSaleEarningsCalculatorConstraintContent the constructor takes a compositionSource Ref<CompositionSource>. Each composition writes contentTracker, then, if the ref still holds CompositionSource.Unknown, sets it to Content, and then calls scope.reset(). The only reason for that parameter is to copy an internal ConstraintLayout mechanism. It pulls in androidx.compose.ui.node.Ref and constraintlayout's CompositionSource, and neither is meant for callers. The same pattern shows up in ImmediateQuoteContent and the car-level dialog content classes, so I'm dropping it across all of them rather than keeping a shim.

I remove the constructor parameter, the Unknown-to-Content block and the two imports. The contentTracker write and scope.reset() before createRefs stay as they are, so recomposition still invalidates measurement and refs don't pile up. In this class I leave channel and start as they are. Every place that constructs this class has to stop passing the ref; those call sites still need a look. A test should confirm that the earnings calculator content still recomposes and re-measures when the tracker is written, and that createRefs keeps handing out refs for the same two children across recompositions.